The student-incident list screen reads the results of the add/edit incident screen using key names that belong to the incident chat screen, not to the add/edit screen that actually returns them. It also opens the delete confirmation dialog with bare "id" and "message" strings typed inline. This only works while the separately written names happen to match. If either side is renamed, saving or editing an incident silently loses its data, or the dialog shows nothing. Results should be read, and dialog arguments passed, under keys owned by the screen or dialog that uses them.

Today, `onActivityResult` in `KejadianSiswaFragment` handles two cases: `ADD_KEJADIAN_SISWA_REQUEST` and `EDIT_KEJADIAN_SISWA_REQUEST`. In both it pulls the siswa id, kejadian id, date and time out of the returned intent with keys from `KejadianSiswaChat`. The edit branch also reads the record id that way, defaulting to 0. The intent is produced by `KejadianSiswaAdd`, not by the chat screen. The fragment ends up coupled to a screen it never launches for a result. The data only arrives because the chat screen's key strings probably equal the add screen's. The delete handler builds a `Bundle` for `DialogKejadian` with the literals "id" and "message", which must match whatever the dialog reads back.

The cause is duplicated string literals. The adapters in this area still pass raw request codes such as 4, and `KejadianSiswaAdapter` still passes raw "com.valdario.bkandroid.ui.EXTRA_..." strings. Each screen then grew its own copy of the names. The fix is to treat the receiving or producing class as the single owner of each key. The fragment should read result extras through `KejadianSiswaAdd`'s constants. For the dialog, I want named constants on `DialogKejadian` itself, so the sender and the reader share one definition.

The alternative the code suggests is to leave the `KejadianSiswaChat` keys in place since they happen to work. I reject it because the chat screen's extras describe a different intent contract: it receives a String siswa id and names that the add screen never sends. Tying the edit result to it invites exactly the breakage I'm trying to avoid. Moving everything into one shared constants holder would also work. But keeping each key beside the class that owns the intent keeps the contract readable where it is used.

Several other places have to move in step. `KejadianSiswaAdapter` should put its edit extras under `KejadianSiswaAdd`'s names and launch with the fragment's edit request code instead of 4. Its chat intent should use `KejadianSiswaChat`'s names. `KejadianFragment` and `KejadianAdapter` have the same pattern for the plain incident screen and its delete dialog, so they should get the same treatment. `DialogKejadian` needs to read its arguments with the new constants. I still need to check that the key strings in `KejadianSiswaAdd` are what that activity actually writes into its result intent. I also need to check that the types line up: the edit intent puts `getId_siswa()` directly while the fragment reads the siswa id with `getStringExtra`, so what the add screen returns deserves a look. The adapter notes that the result goes to the Activity's `onActivityResult`. Whether `MainActivity` forwards it to this fragment with the matching request code should be confirmed too.

A test should launch the edit flow from the adapter and finish `KejadianSiswaAdd` with `RESULT_OK`. It should then assert that the fragment passes the same siswa id, kejadian id, date, time and record id to `update`, and that an absent record id still falls back to 0. A second test should show the delete dialog with a known id and message and check that the dialog reads back both values.